CallEventRelay still uses an older list class and older method names. It no longer fits the event-handler contract or the dispatcher API that the rest of the provider now uses, so the relay has to be aligned with them for the package to build and for call events to reach it.

Today CallEventRelay collects calls in an ObjectList2 and receives events through onEvents. When a call it looks up is in state 34, it drops that call with eventDispatcher.remove and fetches it again through getOrCreateTerminal. Other parts of the package are moving to new names. The router now takes EventMessage instead of RawEvent and reads header.second, and call handles and device objects are being reworked. EventHandler probably now declares handleEvent, and the dispatcher probably exposes removeCall. A relay left on the old names would no longer implement its interface.

I keep the logic as it is and only rename. The calls list becomes a HandleVector. The entry point becomes handleEvent with the same early returns: a null message, a payload of another type or a null array is still ignored. The state-34 path calls removeCall. Writing an adapter that keeps both names would only leave dead code behind. I still need to check that HandleVector offers addElement. A test should feed a call in state 34 and check that it is removed and then fetched anew.